Different screens build `StatusLineConfig` with different parameter names for the same things. Precond uses `title`/`subtitle`/`showAttention`, AuxHeat uses `text`/`secondaryText`, and others use `primary`/`secondary`, `primaryText`, `statusTitle` and so on. The result is inconsistent and hard to read, and every call site has to be learned on its own. In the precondition/aux-heat view model, status lines should be built with the same unified argument names now used across the feature modules, so the codebase reads consistently and compiles against the shared status line API.

PrecondViewModel builds four kinds of status line. The main one comes from `getStatusLineText(precondState)`. Its subtitle is either the remote-control-disabled text or the last-updated time, and it carries an attention flag when the state is a warning or the status is `Status.NO_VALUE`. There is also a precond warning line, an aux-heat warning line built from `getHighestWarning()`, and the combined precond/aux-heat line with an action. All of them pass `title` and `subtitle`, and all but the combined line pass `showAttention`. The other view models now use `textPrimary`, mostly `textSecondary`, and `isWarning` where they flag a warning, so this file has to follow them.

I rename the named arguments only: `title` to `textPrimary`, `subtitle` to `textSecondary`, `showAttention` to `isWarning`. `action` keeps its name. The values and conditions stay exactly as they are, including the blocking-warning branch and the nullable aux-heat warning path. I considered switching to positional arguments to avoid coupling to names, but named arguments are clearer and match every other call site. Introducing local wrappers would only hide the inconsistency instead of removing it.

There is no behavioural edge case, since no logic moves. The main risk is mapping the attention flag to the wrong field. `isWarning` is the field other call sites use for the warning state, so that is where it belongs. Other StatusLineConfig users still need a look to confirm none keep old names. Existing tests should keep pinning that warning states and `NO_VALUE` produce warning lines with the correct primary and secondary text. Any tests that assert on the old property names need updating.